The playback screen still reads the current time from the old NTP helper. Meanwhile the rest of the app (cache validity, date utilities, device info, locale handling) reads it from the shared server-synchronised clock behind TimeSync. With two clocks, the live position, time since stream start, pause offsets and start-over offsets can drift from the timestamps used elsewhere, and the old helper has to be kept alive just for this screen. Playback timing should come from the same synced clock as everything else, so positions and pauses agree with the rest of the app.

Today every time reading in PlaybackViewModel goes through NTPManager.getDate(): currentMillis() in millisSinceStart, computePlaybackPosition, the seek and pause bookkeeping, and the buffering, start-over and pause handlers, and currentSeconds() for the live time and the live-mode branch of the position calculation. The other callers already use TimeSync.getTimeCache() and are being moved onto one accessor name each for milliseconds, seconds and calendars. The playback code is the remaining user of a separate clock. The stream start time is a server time, so the value it is compared against should come from the same synced clock the rest of the app trusts.

I switch the whole class at once to TimeSync.getTimeCache(), using getCurrentTimeMillis() and getCurrentTimeSeconds(). These are the names the other migrated callers use. The clock also offers plenty of other aliases, such as currentMillis, now and getTimestamp, but picking one name per unit keeps the call sites easy to grep and consistent with the changes in the other files. I rule out keeping NTPManager as a thin forwarder: that would keep the second entry point alive, and it is exactly what this work removes. The import changes from NTPManager to TimeSync. The rest of each expression, including the pause and offset arithmetic and the PlaybackMode conditions, stays as it is.

Every read in this class has to move together. pauseStartMillis is written in one handler and subtracted in another, and pauseOffsetMillis is built from both. If a pause were opened on one clock and closed on the other, any disagreement between them would end up directly in the offset and shift the playback position. The same goes for the live-time value and the live branch of the position calculation, which both compare seconds against startTimeSeconds.

There are some edge cases. The new seconds reading is milliseconds divided by 1000 in integer arithmetic, so it truncates. The old currentSeconds() should be checked for different rounding, because a one-second change would show up in the live-edge and transport values. Before any sync has happened, or once elapsedRealtime has gone backwards after a reboot, the clock falls back to System.currentTimeMillis(). A sync that lands in the middle of a pause can make the clock jump, which stretches or shortens pausedFor. That probably behaved the same with the old helper, but it is worth keeping in mind. The repeated-PAUSED guard and the `pauseStartMillis == 0L` checks do not depend on which clock is used, so they keep their meaning.

Beyond this file, any remaining NTPManager callers still need checking before the helper can go. The clock-update event in LocaleManager now takes a different event type, and I should confirm that whatever triggers resyncs still reaches TimeSync, so that playback benefits from it.

Tests should drive the clock by setting utcTime and elapsedTime against a controlled elapsedRealtime. With start 1000 s, now 1,100,000 ms and a 30,000 ms offset, computePlaybackPosition should return 70 s. A seek to 60 s at that same moment should give a 40,000 ms offset. An open pause should hold the position still as the clock advances. millisSinceStart and the live-mode seconds should match the clock minus startTimeSeconds exactly. A further test should check the fallback to device time when no sync has happened yet.